China (+86) mobile numbers whose second digit is 6 or 9, such as 19912345678, fail the phone-number check today, so those users cannot enter a valid number. The check should accept second digits 3 through 9 and keep rejecting 0, 1 and 2.

The rule stored under "86" in phoneRules is "^1(3|5|7|8|4)\d{9}". It wants a leading 1, then a second digit of 3, 4, 5, 7 or 8, then nine more digits. Anything with 6 or 9 in second place is turned away, so valid newer numbers like 19912345678 fail. The fix is to add 6 and 9 to the alternation. I keep the existing group form and append to it rather than switching to a character class such as [3-9]. Both match the same strings, and the order of choices inside the group makes no difference.

Second digits 0, 1 and 2 must still be rejected. The pattern anchors only the start with ^, so the length check depends on how the caller matches. A full match enforces eleven digits, while a find would allow trailing extra digits. How the caller uses it still needs a look. I also need to update the comment above the rule. Tests should cover 13812345678 and 19912345678 passing, and 12812345678 and 1381234567 failing when matched whole.